Drawing a region that runs past an image's edge puts it in the wrong place. Sprite frames anchored at bottom-centre or drawn from a negative source offset come out shifted, because the region is shrunk before placement. A frame should always land where its full requested size says it should, showing only the part inside the image.

Today drawRegion clamps the source rectangle. A negative srcX or srcY is added into w or h and then set to 0, and w and h are capped at what remains of the image past srcX and srcY. The smaller rectangle then goes to g.drawRegion with the caller's anchor. Two things go wrong. The destination x and y are never moved by the amount trimmed off, so a region starting before the image edge slides over. And any anchor other than top-left is worked out from the trimmed size, not the requested one, so bottom- or centre-anchored frames, such as Point frames drawn at their bottom centre, move when trimmed.

I will place the region myself. RIGHT or HCENTER takes w or w/2 off x, and BOTTOM or VCENTER takes h or h/2 off y, always using the requested size. Then I clip to that rectangle and draw the whole image at x - srcX, y - srcY with a top-left anchor. Whatever lies outside the image draws nothing and the position holds. A zero or negative size becomes an empty clip. Afterwards resetClip drops any clip the caller had set, so callers that draw under their own clip still need a look. A test should check that a bottom-centre frame with a negative srcX draws at the same spot as one fully inside the image.